Composable content lambdas are created through several project-local helpers that all appear to do the same job: `ComposableLambdas.remember`, `rememberLambda` and `rememberComposableLambda`. Nobody can tell at a glance whether they really behave the same when a screen recomposes. Every place that builds a keyed content lambda should instead call the Compose runtime's `composableLambda` directly, always as a tracked lambda. Each site must keep its existing key and captured values. Recomposition should keep reusing the same lambda object and still see fresh captured state, just as it does today.

Today every call site builds its content lambda through one of three spellings on `ComposableLambdas`. In this file it is always `remember`, taking a key, the composer and a lambda object such as `TitleIconContent`, `AvatarContent`, `MenuContent`, `PaymentOptionCardContent`, `UserProfileCardContent`, `PairArgsLambda` or `FilteredListContent`. Other files use `rememberLambda` or `rememberComposableLambda` with the same argument shape. The result goes straight into a component such as `Buttons.textButton`, `AsyncImages.subcompose`, `DropdownMenus.menu`, `Surfaces.surface` or `ComposerUtils.searchScreen`, or into a list. What each wrapper does inside still needs a look. They probably all end up in the runtime's keyed lambda factory, but maybe not with the same tracking setting. That uncertainty is the reason for this work.

I will call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` with the fully qualified name at every site, passing `true` for tracked. Tracked is what a remembered content lambda needs: the runtime keeps the instance under its key and updates the captured block, so readers of the lambda recompose when captures change. I am keeping the fully qualified name rather than adding an import or a new local shim. A new shim would only recreate the indirection I am removing, and the qualified name makes it obvious which API is in use. I am also not changing `remember` to delegate, because the other two wrappers would still exist and the call sites would stay ambiguous.

The main hazard is argument order. The wrappers take the key first and the composer second. `composableLambda` takes the composer first, then the key, then the tracked flag, then the block. I have to carry every integer key over exactly, for example -559144511, -1833500182, 535954931, 727378687, -1875906340, -1340291377 and -340297215. A changed key would change group identity and throw away remembered lambda state. Captured arguments, including the trailing byte discriminators, stay as they are. So do the `$changed` and default bitmasks such as 0x30c00, 1572912, 24624, 196614 and 3504.

The icon loop needs care. `items.add` runs once per `ImagePainter` with the same key, -1340291377, inside the enclosing replace group. That is how the code behaves now, and I will leave the loop structure alone. Whether repeated keys there behave well belongs to a separate question, not this substitution. Return types also need checking: some sites assign the result to `ComposableLambda`, and one assigns it to a type named `jv2`, whose meaning is unclear. I will confirm that the runtime function's return type fits each of those declarations.

Besides this file, the same substitution applies wherever the wrappers are called. That includes welcome, sheet, card, history, balance, permission, tooltip and rating code, among other places. Once no callers remain, the wrapper methods on `ComposableLambdas` can probably go, but I will check for remaining references first. Any ProGuard or keep rules that mention the wrappers need a look too.

Tests should pin down three things. The content lambda handed to a component must be the same instance across recompositions with unchanged inputs. When a captured value changes, such as the title, the loading flag or the selected item, the rendered content must update without the lambda being replaced. Group keys must not shift when the conditional branches nearby flip. A compile-level check that no `ComposableLambdas.remember*` usages remain would guard against regressions.